On the search screen, typing a keyword and searching does not reliably bring up results for it. Changing the keyword and searching again should reset the list and show gifts for the new word. Repeating the same keyword should still do nothing.

Right now search() writes the trimmed text straight into the keyword field before the duplicate check runs. The comment says that check relies on equalsIgnoreCase against the previous keyword, with null on the first search. So it probably ends up comparing the new text with itself. In that case a fresh keyword looks like a repeat, and the reset and requestData call are skipped. Empty or whitespace-only input also clears the stored keyword, even though nothing is searched.

I'll read the text into a local variable and compare that against the field. The field gets updated only inside the new-keyword branch, after giftSize is reset and before resetSearchResultView and requestData. Paging and refresh probably read the field, so they keep using the previous keyword until a real new search runs. A test should search one keyword, then a different one, and check that the list reloads under its "礼包(n)" title.